Story J20, the new-product channel, is only partly checked. The current tests cover the channel's lists and the three-day page with its category tabs. Nothing checks the seven-day favourites page the way a phone user meets it. That user taps 七日人气's 查看更多 on the channel, lands on the seven-day page, drags past its tall header (banner, store cards, category tabs) and taps a product. If the header traps the scroll, or the goods rows have no height, the user cannot reach the goods. I want a phone-sized test of that whole path. It should confirm that the most viewed item, 纯棉圆领T恤, opens its detail page.

The test class already covers two parts of J20. It checks that the channel fills its lists, and that "more" on the three-day section opens JYThreeDaysNewProductActivity, whose tabs narrow the goods to the children's items. The seven-day side of the story has no test at all. On a phone, that page stacks a banner, the stores' cards and category tabs above the goods. The goods are only reachable if that header scrolls away inside the same list. A test that only reads adapter data would pass even if the goods rows were never laid out or could never be touched. So this test has to go through views and touches.

I run the test under @Config(qualifiers = "w360dp-h640dp") so the layout gets phone dimensions. The header then takes up real space and the scroll actually matters. On the channel, I do not hard-code where the seven-day "more" row sits. I walk channel.homeAdapter's data until I reach an item of type 6 whose getLoadMore() is "七日人气". The item order comes from the loaded data and could shift. The adapter position is then that index plus homeAdapter.getHeaderLayoutCount(), because the header views come before the data rows.

That row may sit below the fold on a 640dp screen, so I scroll the list to it first. Then I settle until findViewHolderForAdapterPosition returns a holder. Only after that do I take new_product_channel_tv_read_more from its itemView. I touch it through Screens.touched, as a finger would, rather than calling performClick. A real touch also catches a view that is covered or has no size. The intent it returns has to name JYSevenDaysHotProductActivity. I then build that activity from the same intent, so whatever extras the channel passes reach the page unchanged.

On the seven-day page, the list is binding.contentView, cast to a RecyclerView. I wait for three things together: productAdapter holds 10 goods, the list has laid out at least one child, and headerAdapter exists. Waiting for data alone would be a race, since the header arrives separately and changes what sits at the top. Then I scroll the list so the first child is on screen and touch it. The child at index 0 is probably part of the header rather than a goods row, so this step needs a closer look. It has to end up on the first goods row, and the touch has to land on a view with a real height. If the header refuses to scroll, or a goods row measures to zero, this step should fail. That is the failure I most want the test to catch.

After the touch, I settle until the shadow activity has a started intent. I check that it targets GoodsDetailActivity and that its "goodsId" extra equals the first product's getGoods_id(). I also check that this first product is 纯棉圆领T恤, the most viewed item in the test data. That confirms the page shows the goods in the order the story promises, and not merely some product.

I also update the class comment so the J20 summary mentions the seven-day page. The helpers this test uses in Screens need checking, especially the combined scroll-and-touch step. If any of them does not exist yet, I add it alongside this test. The other phone tests in the suite, such as the home fragment's hot-word touch and the auction page's banner touch, probably rely on the same touch helpers, so they need a look if those helpers change.